When an incoming call stops ringing before the bell has actually started playing, the media player that was set up for it is never released. It stays allocated after the call ends. The player should be released whenever the call ends, whether it ever played or not, so no audio resource is leaked.

Today the cleanup in VibrateBell, under isUseBell, only stops and releases mediaPlayer when it is non-null and isPlaying() is true. A call that goes from RINGING to IDLE before the bell starts leaves a prepared but unplayed player. It skips the whole block, so it is never released or nulled. I'll change the guard so any non-null player is released and nulled, and stop() is called only when it is playing. Calling stop() on a player that is not playing is probably not a valid state transition. The retry path calls stop() and then startBell() again. A stopped player needs prepare() before it can start, so I'll add that there too.

The test should drive RINGING, grab the mediaPlayer field from VibrateBell, then drive IDLE and assert that the shadow's state is END.